The success method on the bind callback for account binding is named `onSuccess3`. That name is unclear and inconsistent with the other success callbacks in the SDK. It should be called plainly `onSuccess` in every bind flow, so callers and implementers read naturally, with no change in behaviour.

In `AccountBindManager`, the `BindCallback` interface declares `onSuccess3(String transData)` beside `onFail(String msg)`. The manager fires `onSuccess3` only when the response's `getRet()` equals 1, and calls `onFail` otherwise or on a `JSONException`. The payload is either the server message for the email flows or the serialised uid/token data for the Facebook and Google binds. The odd "3" suffix tells the reader nothing. The network layer's own callbacks already use `onSuccess`, so renaming the interface method to `onSuccess(String)` makes the two consistent. I keep the parameter and the call order the same, including `setLoginData` running before the callback.

A rename of an interface method breaks every implementer. So I have to update the manager's call sites and the javadoc and comments that mention `onSuccess3`. I also have to update the anonymous `BindCallback` implementations in `AccountVerifier` and both social-bind paths in `RegisterPresenterImpl`. Any other implementer in the project needs no separate search, because `@Override` will flag any I miss at compile time. A test should confirm that `ret == 1` reaches `onSuccess` and that any other value reaches `onFail`.